Creating a barcode reader can fail during setup, but its constructor gives callers no checked way to learn this. Callers should be forced to handle a failed construction as a reader error, rather than get a half-set-up reader or an unexpected crash.

Today the `ReaderBarcode` constructor passes `Decoder_Name`, the Barcode reader type, the id, options, capture format, Medium priority and `autoStart` to the `BaseNativeReader` constructor. It then copies `mModuleSymbologies` into `mSupportedSymbologies`. It declares no checked exception. The base constructor is probably where native setup and any automatic start happen, and that is where failure can occur. If the base constructor now declares `ReaderException`, this subclass will not compile until it declares the exception too, so I import `ReaderException` and add it to the constructor's throws clause.

I cannot catch the exception here and wrap it in an unchecked one, or swallow it and leave the symbology fields set, because Java does not allow the base constructor call to sit inside a try block. Letting the checked exception propagate keeps the failure visible.

Every place that constructs a `ReaderBarcode` still needs a look, and each must catch or rethrow. That probably includes factory code that picks readers by `ReaderType`.

A test should pin down two things. A failing setup surfaces as `ReaderException` from the constructor. A successful construction still exposes the module's supported symbologies, with `autoStart` both true and false.